On the exams screen, tapping an exam downloads its PDF and then opens it in a viewer. On a device with no app that can view PDFs, the opening step is not handled. The download should still complete with its success message, and the screen should stay open instead of failing.

Today, tapping a row either shows "شما قبلا این فایل را دانلود کرده اید." for a file already on disk or downloads it behind a dialog. Either way it then starts a view intent for the file; the existing test checks that intent's data. Nothing checks whether any activity can take that intent. On a device without a PDF viewer, startActivity probably throws ActivityNotFoundException from inside the click or download callback, which would take the screen down. I will make the opening step skip the launch when nothing resolves. Checking resolution first or catching the exception would both work; either way, the already-downloaded path should probably get the same treatment.

The test turns on Robolectric's activity checking through checkActivities(true), so an unresolved start throws as it would on a device. It then taps the second row and waits for the download dialog to close. It asserts that the latest toast is "با موفقیت دانلود شد." and that no activity was started.